After signing in from the launcher, the main screen shows no toolbar above home. Users have no way to reach the settings or the search screen from there, and the search screen's Home button cannot bring them back. The main screen should show the screens' toolbar with a user button that opens the settings and with Home and Search buttons. The search screen should keep its own toolbar. This is core navigation, and a test should cover the whole path.

Right now MainActivity only sends the navigator's state to the NavigationLayout. Nothing puts a toolbar over the screens, so a signed-in user landing on home sees no buttons. I plan to add a Compose view above the screens and refresh it every time the navigator's state changes. It is hidden when the shown screen is the ComposeFragment search screen, since that screen already draws the toolbar in its own content. Its tab is Home on HomeFragment and None elsewhere. The toolbar also needs a user button. That button resolves a SessionRepository and the activity, and it opens a new SETTINGS route. For now that route is a plain Fragment, because the settings screen does not exist yet.

Because the toolbar now resolves SessionRepository from Koin, the test module must provide one. A stub whose switchSession returns false is enough. koin-compose's default scope is cached once per process, so the test application probably needs to clear it. Otherwise each test's container would hand the toolbar a stale scope. The new test signs in, waits for HomeFragment, and clicks "User". It asserts that SETTINGS is the top of the back stack. Then it clicks "Search" and waits for the ComposeFragment. Last, it clicks that screen's own "Home" and asserts that HomeFragment is back. That covers both the hidden and the shown toolbar cases.